The cache backend code is hard to read because many names say something other than what the code does. The interface method `connect` actually checks which keys already exist and returns their sizes. `normalizePath` returns the fixed image-archive path. Inside the remote client, locals and parameters have misleading names too: an upload event called an "image", the stall watchdog called a timer, the lookup request called a download request. There are also duplicate "unexpected response" helpers. I want names that match the behaviour and the duplicates merged, with every log message, observer call and event field left exactly as it is.

The two interface methods matter most, because callers depend on them. `connect(List<String>)` on `CacheOperations` does not open anything. In the remote client it POSTs a `KeyFilter` to `CHECK_EXISTENCE_PATH` and builds an `ArtifactSizeQuota` from the sizes that come back. In `LocalArtifactStore` it checks `Files.isRegularFile` for each key. `normalizePath(Path)` does not normalize either; both backends resolve `artifact-cache-image.bin` under a restore directory. I'll rename them to `checkExistence` and `resolveImageFile`. That touches the interface, both implementations and the three calls in `DefaultArtifactCacheService`. The header comment of the interface still calls it "a connect step", so it needs rewording. The parameter `weakCompareKeys` becomes `cacheKeys`, because these are ordinary cache keys.

Inside `RemoteCacheClient` several locals mislead. `transferTimer` holds a `StallWatchdog`. The constructor's `client` is really the `ClientHandles` pair. `batchQuery` is a `RemoteBatchPresenceCheckEvent`. `uploadImage`, `downloadImage` and `imageDownload` are used for every entry type, not only images. In `lookupArtifact` the POST to `LOOKUP_LATEST_PATH` is called `downloadRequest`, while the real GET in `downloadFile` is called `resolutionRequest`. I'll give each its plain meaning: `stallWatchdog`, `handles`, `presenceCheckEvent`, `uploadEvent`, `downloadEvent`, `contentDownload`, `lookupRequest` and `downloadRequest`. The parameter `pathExcerpt` is a relative path and feeds the block-rule warning, so it becomes `relativePath`, matching the extractor's parameter. `blockRelocationReporter` is wired to `consoleLogger::error` and passed to `extractArchive` as the symlink failure reporter, so it gets that name. `alwaysLoud` only means "loud for this call", so it becomes `loud`. `bcis` becomes `countingIn`, and the lambda parameter `x` becomes `ex` to match the other stages. Some comments name fields that do not exist, `requestedCount` and `foundCount`, while the code uses `checkedTotal` and `existingCount`. I'll fix those comments as well.

The duplicates are real. `reportUnexpectedStoreResponse` has the same body as `reportUnexpectedStore`, so the `isImage` branch in the store's default case does the same thing both ways. It can collapse to one call. The non-default branch that used the duplicate switches to `reportUnexpectedStore`. `reportUnexpectedRestore(r, ...)` reads `r.headers()` and formats `headers.status().code()` with the headers. That is exactly `reportUnexpectedRestoreHeaders(r.headers(), ...)`, so lookup can call the headers variant and its comment can name both callers. I keep the headers-based helper, not the aggregated one, because `downloadFile` only has the header frame when it decides the outcome. One helper then serves both paths. The message text stays byte-for-byte the same.

I'll leave alone anything that changes order or semantics. `close()` still runs `clientFactoryCloser` before the watchdog closes. The constructor still assigns the closer last. The event `failed` logic, the `shouldCommit` guards and the zero response timeout on downloads stay as they are. Inlining `decodedResponse` in the lookup result is purely cosmetic.

`ArchiveTransfer` gets the same treatment: `walk` becomes `walkedPaths`, `symlinkEntries` becomes `symlinkMode`, and a temporary `entryFile` is inlined. I still need to search for other implementers or test doubles of `CacheOperations`, and for tests that call `connect` or `normalizePath`. These renames break compilation until those are updated.

Tests should confirm that nothing observable moves. An existence check with five keys and three returned sizes should still record an existing count of 3 and a missing count of 2 on the presence-check event. An unexpected store status should give the same "Unexpected response code: %d, (%s)" failure for image and non-image entries. An unexpected lookup status should give the same restore failure text as before. `resolveImageFile` should return the same path on repeated calls for one work directory, in both backends.